When the fixed beam calculator's fallback opens the Play Store page for the pro app, a device with no app able to handle that link makes the second launch attempt throw, and the tap crashes the app. Tapping should never crash; if nothing can open the link, nothing should happen.

In onClick of FixedBeamActionListener, a failed startActivity lands in the catch for ActivityNotFoundException. That catch builds an ACTION_VIEW intent for the Play Store details page of calculation.world.civil_calculations_pro and calls calculator.startActivity again. The comment there says it is the same intent being retried. If nothing handled it the first time, the retry probably fails the same way, and this second ActivityNotFoundException has no handler, so onClick throws and the app goes down.

I'll wrap the retry in its own try and catch ActivityNotFoundException there, then ignore it and keep the existing return. Checking resolveActivity before each launch would also work, but it changes the main path. A small catch keeps the scope narrow and matches the pattern already in the method. Nothing else needs to change. A test should make startActivity throw ActivityNotFoundException every time and check that onClick returns normally without propagating anything.